Several composable helpers in ActionButtons and EntryComposables have names that don't say what they render. The search bar helper is really a general clearable text field, and the selection row is really a labeled button. Their call sites should use accurate names so readers aren't misled.

In ContentLambda2's dispatch, case 0 calls ActionButtons.clearableSearchBar with the subject cast to h0.s_2, the text, the hint, an l7.a_2 action, the composer and the changed flags. Case 1 calls EntryComposables.selectionRow with an h0.p_2 subject, the detail string, a value and an action. The helpers are probably being renamed to clearableField and LabeledButton. This dispatcher has to follow the rename or it stops compiling. Only the names change. The argument order, the casts, and the changed flags taken from U.b_2.y(1) stay the same, so behaviour should not move.

Other callers need the same treatment. For example, ComposeBlock calls EntryComposables.iconButton, which becomes IconActionButton. I still need to search the project for any remaining references to the old names. I won't leave aliases under the old names, because keeping both would defeat the point of the rename. A compile of all callers is the real check. Beyond that, a rendering test for cases 0 and 1 should confirm that the same text, hint and actions reach the helpers as before.